Deleting several remote items at once, where some are folders, goes wrong. After a folder's walk or a delete, the current folder is listed again so the window's remote list refreshes. A second folder's walk that starts next can take that listing for the listing of its own folder, act on the wrong names and get 550 errors. Each folder must be deleted fully, and the remote list must end up showing what is really left.

Right now remoteFileAction queues each action on the single-thread worker, one after another. A directory action walks the tree, and a plain file is deleted or downloaded. The connector's signal listener fires "RemoteCWD" on a 257 reply or on LISTING_FINISHED. A tree's walk waits for its listings, and the window's list is rebuilt from a listing of the current folder that comes at the end. Nothing stops the next queued walk from starting before that trailing listing arrives. That walk then probably reads the refresh as the listing of the folder it just entered, tries names that do not exist there, and the server answers 550.

My fix makes the worker itself ask for that closing listing and wait for it before the next action starts. The listener bumps an AtomicInteger on every LISTING_FINISHED. After a directory action or a delete, the worker reads the counter, calls connector.list(""), and sleeps in 100 ms steps until the counter moves. A counter works better than a flag because it can't be left over from an earlier listing. The worker thread already exists for exactly this ordering, so waiting there keeps actions in sequence without touching the monitor the window's caller holds. Downloads of plain files don't refresh, so they skip the wait. One risk: if a listing never finishes, the loop never ends, and the worker blocks.

The test should delete a file and two folders in one go, then check that all three are gone from the server and from the list, that z.txt is still listed, and that the log has no "550 ". Deleting c.txt alone afterwards should still update the list.